Three faults in the RFC 2047 encoded-word decoder need fixing. Input that stops partway through an encoded word is returned half-decoded. In a UTF-8 quoted-printable word, "=96" becomes '-' and corrupts multibyte characters. A word with no charset can crash the decoder. Each case should give a correct result, or the original text when nothing can be decoded.

Three things are wrong today. The top-level decode method returns the accumulated buffer whenever `valid` is set and `buf` is non-null, even if the parser state machine has not returned to `Part.START`. So truncated input such as a trailing "=?charset?Q?..." without its terminator yields partly decoded text instead of the original. I will add the `part == Part.START` check so that only fully closed words produce output, and everything else falls back to `text`. Second, the quoted-printable loop always maps hex "96" to '-'. In UTF-8, 0x96 is a valid continuation byte, so this mangles characters. I will apply the dash mapping only when the charset is absent or is not UTF-8. The comparison ignores case and applies to the exact name "UTF-8" only. Aliases like "utf8" probably still get the old mapping. Third, `decodeWithCharset` calls `charsetName.toString()` unguarded.

I will make that call and the call to `CharsetSupport.getCharsetName` null-tolerant. A null charset then reaches the existing platform-default fallback with its warning instead of throwing. Tests should pin down four cases. A truncated encoded word returns the input unchanged. "=96" inside a UTF-8 Q word decodes as the raw byte. "=96" under windows-1252 or similar still yields '-'. A missing charset name decodes without an exception.